On the locked-account screen for the "unlock-account" and "select-authenticator-unlock-account" remediations, pressing back crashes when the remediation has no secondary remediations. Back should always return the user to the previous screen. When a cancel option is offered, it should be handed off before leaving.

Right now the onBackPressed handler in UnlockAccountView always passes remediation.secondaryRemediations[0] to onHandleRemediation and then calls popNavigation. If the list is empty, that index access throws before navigation is popped, so back crashes the screen. The comment above it already admits an empty list throws. The handler also hands off whatever happens to be first in the list, which isn't necessarily the cancel action that back is meant to trigger.

I'll look up the secondary remediation named "cancel" with firstOrNull. If one exists, I pass it to onHandleRemediation. In every case popNavigation still runs. Just guarding with an emptiness check would avoid the crash but would keep sending an arbitrary first entry, so matching by name is better. I'll update the comment to describe the new behavior. Tests should cover three cases. With an empty list, back should not crash and should still pop. With a list whose first entry isn't "cancel", only the cancel entry should be handed off. With no cancel entry at all, nothing should be handed off, but navigation should still pop.